The Analyze screen has two problems.

First, after deleting a field's recorded work at a crop season's level and going back up to the season's level, the line under the season button keeps the old field count and area. It should follow what is stored now. For example, after Creek Bottom's 2024 corn harvests are deleted, it should read "1 Fields - 40 ac" for North 80 alone.

Second, when an org has no stored season, the screen stays in its loading state. The season button never appears, so the user cannot download more seasons. Loading should end once the org's download has fetched its field operation updates.

Today `summaryEntityLive` switch-maps `seasonSource` to `loadFieldSummary` for the summary's crop season, crop name and operation type. It then overwrites `model.name` and `model.count` with the values `SummaryObserver` gave that entry. Those values are fixed when the entry is built. A delete changes the underlying rows, and the query re-emits, but the name (area) and count are copied from the stale entry. The fragment therefore keeps showing the old totals.

The season list from `getSeasons()` already sums each season's rows as they are now. So I nest a second switchMap on `getSeasons()` inside the `seasonSource` one. In the map, I keep the summary's name and count as a fallback. Then I look for the matching season with `MatchPredicate` kind 0 and, if one is found, take `seasonLabel(season)` and its `fieldCount`. The cast to `SeasonSummary` relies on the seasons list holding only those, which I should confirm. I also need to check that kind 0 compares the fields I expect; the `MatchPredicate` fix to compare `operationType` rather than `type` probably matters here. The fallback covers the window before the list contains the row. One cost is that every seasons emission re-creates the `loadFieldSummary` query. That seems acceptable, and it is simpler than patching `SummaryObserver`'s entries in place.

For the empty-org case, no summary ever arrives to end loading. I add `updatesDownloaded()`, which switch-maps `currentOrgLiveData`. It emits null for a null org; otherwise it observes the DAO's status row of type `FIELD_OPERATION_UPDATES` with `SUCCESS`. That row only exists if `FieldOperationDownloadService` tags it with that type, so I change that alongside. The fragment then ends loading when the row exists and `seasonList` is empty.

Tests should pin down two things. After the delete and back, the summary text should read "1 Fields - 40 ac". With no stored seasons, the season button should become clickable.